A settings response already carries the random session group and the room session group under the "Business" section, each with fallback params and AB flags. Nothing turns these into the session config data that the session AB code consumes. We want one shared helper that takes a parsed settings response and returns both groups' configs and flags as plain string maps, so callers stop digging into raw JSON.

Today this helper class only computes the cache name of a url or key and the status bar height. A parsed settings response is a ResponseCache. Its getEntry gives a CacheEntry whose fallback holds params as a JSONObject and whose response is a JSONObject of AB flags. SessionConfigData expects key-to-value string maps, four of them: random configs, random flags, room configs and room flags. I'm adding a static method that reads the "Business" entries "random_session_group_v1" and "room_session_group_v1". It maps each entry's fallback params and response through a small toMap that copies every key with optString. Keeping this next to the other static helpers fits the class's role. The Kotlin parseConfigResponse extension on String gives callers and tests a ResponseCache to feed in.

Edge cases: a missing fallback gives null params, and a null response should also come out as an empty map, not an exception. optString turns nested or numeric values into their string form. I still need to check whether getEntry can return null for an absent group. If it can, that case needs handling too. A test should parse a sample response and check all four maps. It should also cover a group with no fallback and one with an empty response.